The reward video screen loads its ad icon and button images through Glide calls with short, unclear names (single-letter classes and methods such as `b.H`, `L`, `s`, `U0`, `l1`). Nobody can tell what caching or corner rounding they apply, and they won't build against Glide's normal public API. The screen should load both images with the same caching and rounded icon corners, using Glide's standard, readable calls.

Today the screen gets a request manager with `com.bumptech.glide.b.H(this)` and loads `mRewardAdBean.getIconImage()`. It applies `.s(j.d)` and a transform from `i.T0(new e0(20))`, then puts the result into `adIconImg`. The button image goes through the same chain into `adClickImg`, without the transform. The other files moving alongside map the same opaque pieces: `j.d` becomes `DiskCacheStrategy.ALL`, `n1`/`h` become the listener and `RequestListener`, and `l1` becomes `into`. So I am fairly confident that `j` is the disk cache strategy, `i.T0` is `RequestOptions.bitmapTransform`, and `e0(20)` is `RoundedCorners(20)`.

I'll write `Glide.with(this).load(...)` with `diskCacheStrategy(DiskCacheStrategy.ALL)`. For the icon I'll add `apply(RequestOptions.bitmapTransform(new RoundedCorners(20)))`, then `into(...)`. I use `bitmapTransform` rather than a bare `transform(...)` because it matches the existing chain one for one. That keeps the behaviour as close as I can tell to what it is now. I keep the radius at 20 and the activity as the lifecycle owner. The imports change to match. The interstitial activity, the banner callback and the adapter need the same cleanup, and any remaining callers of the old aliases still need a check. A test should check that:
- the icon request uses a 20-pixel rounded-corner transform with full disk caching;
- the button request uses full disk caching and no transform;
- each image lands in its own view.